The activate-payments screen is out of step with its view model. The activity sets toolbar-style fields and a "primary visible" flag, and it switches on a DEVICE_PROVISIONED step. None of these match what the view model and the step enum expose, so the title, subtitle, icon and progress indicator for the after-KYC and tap-to-pay flows are not driven correctly. Make the screen set the view model's real state, so that both steps show their intended text and icon.

Inside the observer, the activity stores viewMode and then branches on it. The first branch matches ActivationStep.DEVICE_PROVISIONED, but the enum only has AFTER_KYC and TAP_PAY_BUTTON. The branch writes mutableToolbarTitle, mutableToolbarSubtitle, mutableToolbarIconRes and mutablePrimaryVisible. The view model calls the matching fields mutableTitle, mutableSubtitle, mutableIconRes and mutableProgressVisible, and they are private. The enum is internal, and paymentsActivationManager is private too. I will rename the references in the activity to the view model's names and switch on AFTER_KYC. I am not adding a parallel set of toolbar fields, because the layout probably binds to title, subtitle and iconRes already. That requires making those mutable fields public, exposing paymentsActivationManager, and making ActivationStep public. A cleaner design would move this logic into the view model, but that is a bigger change than this fix needs.

The second branch only updates the fields when stateFlow.value is PENDING. In any other state it leaves them untouched, and I keep that behaviour. mutableSecondaryVisible and mutableCloseButtonText keep their current values. Other screens that use the old names still need a look. A test should check two things. For AFTER_KYC, the title and subtitle should be the after-KYC strings, the icon PaymentProvider.checkmark, progress visible and secondary hidden. For TAP_PAY_BUTTON while PENDING, the title should be activate_payments_title and the icon ic_contactless.